The ad-request and string-builder helpers sit in a deep `app.common.util.helpers.AdSdk` class that every activity and ad listener imports. I want them consolidated under `app.common.Helpers`, so callers use one shorter, shared helper entry point and the old location can go away.

Today LexiqueActivity, like Grammaire, IndexActivity, ReadTextActivity, MainActivity-style screens and the ad-closed listeners, imports AdSdk and calls AdSdk.newAdRequest() to load its InterstitialAd. One caller also uses AdSdk.newStringBuilder to assemble the "select * from lesquestions where id in(" query. The need is organisational: the helpers should live in app.common.Helpers, with the builder call becoming Helpers.newBuilder. I keep the methods static and the call shape identical rather than, say, injecting a helper instance, because every call site is a one-line static call and a direct rename keeps behaviour the same.

Here I only swap the import and the loadAd call. Every other AdSdk user has to move at the same time or the build breaks. That includes the Javadoc in ReadTextInitTask. I still need to check that no remaining reference to the old package survives elsewhere. A test should confirm that Helpers.newAdRequest() returns a usable AdRequest and that newBuilder starts with the given prefix.